The voice greeting on the greeting settings screen (打招呼设置, opened from the Mine tab) has no test. A user who recorded a voice greeting sees its row say "Click to play the voice greeting". Tapping the row should play the recording, and while it plays the row should show the playing animation in place of that text. When the clip ends, or when the user taps the row again to stop it, the row should go back to the text. We want this covered so that changes to playback or to the row's state switching cannot break it without notice.

The Mine fragment tests already open sub-screens from the Mine tab through openFromMineTab and check what they show against a real test backend. The greeting settings screen lists saved greetings in greeting_settings_recyclerview. A voice row has a message text view and an audioview_anim view that are swapped while the clip plays. Nothing checks that swap, that it reverts when the clip ends, or that a second tap stops playback. I want a test for that full cycle. No production code needs to change for it.

The setup needs some care. A female user signs in, and I grant her interact permission on the backend. I then fetch her user info through SAPI's getUserInfo and save it with UserManager. The greeting screen probably reads the current user's permissions or gender from UserManager and not from the sign-in result, so the local copy has to match the backend. After that I post a voice greeting ("hello.aac", type VOICE, duration 3) and read back the stored message from getGreetMessages. The backend may rewrite the file name into a full URL, so I use what it returns and do not hardcode it.

Robolectric's media player does not know any clip by default. Unless a data source is registered, ShadowMediaPlayer errors or throws, and the row would never reach the playing state. So I register the exact URI of the greeting through DataSource.toDataSource with a MediaInfo of 3000 ms and no preparation delay. That duration matches the 3 seconds the greeting claims. It also lets me drive playback with the main looper clock instead of real time. I leave a comment saying why the registration is there, because it is easy to misread as test noise.

Timing is the main edge case. After the tap I idle the main looper for 2 seconds, which is well inside the 3-second clip. At that point the animation must be on screen and the message must be hidden. I use assertOnScreen for the animation so that it checks real visibility within the window, not only the view flag. To make that reliable I pin the screen size with a qualifier, w411dp-h891dp, so the first row is laid out inside the visible area. A further 2 seconds carries playback past its end. The message must then be shown again and the animation hidden. That proves the completion callback resets the row.

The stop path comes next. I tap to start, idle, tap again, and idle. The row must end up showing the message with the animation hidden. Here I only run queued work and do not advance time, so the reset cannot come from the clip finishing; it has to come from the second tap. Before any tap I also check the idle text, "Click to play the voice greeting", so the test confirms which row it is working with. I wait for exactly one child in the list before touching it, because the list loads from the backend asynchronously.

On top of the test code itself, the test needs new imports: assertOnScreen from Session, Looper, UserManager, Duration, RuntimeEnvironment, ShadowMediaPlayer and DataSource. The test pins down three things: tapping starts playback and shows the animation, the natural end of the clip restores the text, and a second tap stops playback and restores the text.